The in-app update check reads the server's reply through its own older update model. That model does not match the update bean the rest of the app uses. The version name and the force-update flag are read from fields named `edition` and `type`, which probably no longer match what the update response carries. The check should read the same update structure as the shared bean: version number, version code, note, MD5, download URL and update type. That way, new versions and forced updates are detected reliably.

Right now `UpdateCheckCallback.onSuccess` turns the JSON into `UpdateModelResult` and takes its `data` as an `UpdateModel`. From that model it reads `edition` as the version, `number`, `note`, `md5`, `url`, and `type` as the force-update flag. The shared `UpdateInfo` bean names these fields differently: `version_no` for the version and `version_type` for the update type. So there are two parallel descriptions of one response. The callback's copy is probably the stale one, which would leave the version and force flag empty.

I'll parse into `UpdateInfo` and work with its nested `UpdateInfo.UpdateData`, rather than patching field names in the old model and keeping both alive. `UpdateData` has no `number` field yet, so I'm adding one for the version code. Its `newerVersion()` returns false when `version_no` is empty. It compares against a current app version, and I'm pointing that at `ConfigKeys.current_Appversion`, the startup-populated value. `isSuccess()` presumably comes from the shared base bean. Other users of `UpdateModel` and `UpdateModelResult` still need a look before those classes can go.

The control flow doesn't change. A null parse result still just forwards "check finished". An unsuccessful result, or a null `data`, still wipes the download directory first. A new version still needs an http or https URL. A test should feed a reply with `version_no`, `number`, `version_type`, `md5` and `url` and check that each value reaches the logging and prompt path. It should also check that a reply with null `data` clears the download directory, and that an empty `version_no` reports no new version.